Tab labels in the tab page indicator get squeezed and wrap onto several lines instead of sitting on one line. Each tab should show its title on a single line. Tabs should spread across the full width when they fit, and the row should scroll horizontally when they don't.

Right now each tab is added to mTabLayout with a width of 0 and a weight of 1. mTabLayout itself is WRAP_CONTENT inside the HorizontalScrollView. A scroll view probably measures its child without a width limit, so the zero-width tabs have no real width to share. Their text then gets laid out too narrow and wraps. Swapping to fixed widths or dropping the weight would fix the wrapping, but then tabs would no longer spread across a wide indicator.

So I give each tab WRAP_CONTENT width and keep weight 1. Each tab measures its own title. I also call setFillViewport(true) in the constructor, so when the row is narrower than the indicator it stretches and the weights share out the spare space. When the row is wider, it just scrolls. One effect is that tab widths are no longer equal, because spare space is added on top of each tab's natural width. The test should assert that getLineCount() is 1 for every tab.